The app no longer builds against the current dialog builder and sync service APIs. The shared helpers that start a sync and prompt users to download an app for unsupported files still use the old call names. They need to compile again and behave as before: sync starts under the same network conditions, and the download prompt keeps the same title, message and yes/no buttons.

Today startSyncIfAllowed starts a sync through SyncService.startSync, but only when a network is connected and either wifiOnly is off or the device is not on mobile data. Ethernet still counts under wifiOnly. promptAppDownload configures DialogBuilder with setter-style calls: setTitle, setMessage, setPositiveButton and setNegativeButton. The builder and the sync service have probably moved to new names, since LogoutFragment, ClearCacheClickListener and DeveloperSettingsDialog are switching to title, message, positiveButton and negativeButton in the same way. The old calls no longer resolve.

I am renaming the calls in place rather than adding a compatibility layer around DialogBuilder. Everything else here is moving to the new names, and a shim would only keep two vocabularies alive. The network condition stays exactly as it is, and the positive-button body, with the market/web fallback and the dismiss, is untouched. I still need to check that SyncService.refresh really triggers a sync the way startSync did. A test should pin down that refresh runs only when connected and, under wifiOnly, not on mobile data.